The composable lambda class InlineSlotLambda and its callers are hard to read and review. Almost every type they use has a short, meaningless name, such as the interface it implements, the composer, modifiers, state holders, callbacks and typography. As a result, each cast in the four bodies of g has to be traced by hand to see what it really is. I want these types to carry descriptive names that say what they are, applied the same way across every file that uses them. Behaviour must not change at all: the same kinds, casts, composer calls and results.

InlineSlotLambda packs four composable bodies into one class. The kind byte chooses the body, and the fields primary, zone, timestamp and secondary mean different things depending on which constructor set them. Kind 0 builds a column holding the template label, a "When?" line and one text button per QuickTimeOption. Kind 1 renders a single option label, adding " - " and the formatted end time when an end time exists. Kind 2 builds menu items for the end-date picker. Kind 3 has no case of its own and reaches the default branch, which wraps the date picker in a box with a positioned callback. The class is already documented well. The trouble is that nearly every referenced type has a name like mh2, ii2, lz3, z24, xg2 or cq6, so a reader cannot tell a composer from a modifier from a state holder without chasing each definition.

My plan is a pure rename. mh2 becomes ThreeArgCallable, lh2 becomes TwoArgCallable, xg2 becomes Function1Sam and vg2 becomes Function0Sam. ii2 becomes ComposerBase, lz3 becomes ChainableModifier, iz3 becomes EmptyModifierType and z24 becomes TypedMutableState. The layout helpers follow the same pattern: the node setter holder is is2, the node updater is zm4, the text composable is cq6, and the typography local and its type are zy6 and xy6. I could add wrapper types or local comments explaining each short name instead. That would leave the confusing names in every other file, though, and comments drift. Renaming the types themselves fixes every call site at once.

The rename cannot stay inside this file, because these types are shared. ContentLambda2 implements lh2 and uses px0, iz3, r07 and sq2. TripScreenKt passes ii2, lz3 and vg2 around and calls e96, iz3 and mt3. ComposeUtils holds fields typed ti, ui, wi, m01, uy1 and c47. All of them need the same new names in the same pass, or the project will not compile. Each choice also has to be consistent everywhere. For example, px0 must become LayoutContentScope both where kind 0 casts its column scope and where ContentLambda2 reads px0.a.

Comments need care too. The note in kind 0 says that any other ordinal calls d22.n() and returns null instead of unit. That reference must follow the rename to SpacedByLambda.n(), or the comment will point at a name that no longer exists. The same applies to the comment in the default branch that mentions the j74 callback, since j74 becomes DatePickerLayoutCallback. I will leave a few names alone for now because I have no confident meaning for them: wd6, u01, s43 and dn. One thing I need to check is that the kind 3 constructor now takes a StartTimeState, while the default branch still casts primary to wd6. I should confirm how those two types relate before I settle on names for either.

Edge cases are behavioural only if I slip. The casts must still match the constructors, including the double TypedMutableState in kind 2 and the Integer flags. The magic numbers passed to composer, such as keys and the changed masks, must stay exactly as they are. The early null return for an unknown ordinal must survive untouched. Static receivers such as ComposeLayoutNode.Y, EmptySlotHolder.a and KotlinUnit.a must still point at the same singletons they did before.

For verification, the strongest check is that the project compiles, with no references left to the old names in the touched files. I would also want a composition test for each kind that confirms the same output after the rename. For kind 0, that means the label, "When?" and one button per QuickTimeOption. Kind 1 should show the option label with " - " and the end time when one is set. Kind 2 should produce its menu items. For the default path, the picker should receive timestamp rather than primary. These outputs pin down that only the names changed.